ErrorCallbackTask extends an opaque base class, v42, and overrides two methods named m and n. Nobody reading it can tell that it is a job-completion handler. It should read as a kotlinx.coroutines JobNode, so that its role and its contract with the job are clear.

Right now ErrorCallbackTask extends v42 and defines m(), which always returns false, and n(Throwable), which passes the throwable unchanged to the stored Function1 handler. From those shapes, v42 is probably kotlinx.coroutines' JobNode. m corresponds to getOnCancelling, and n to invoke(Throwable). CompletionResumer and CancellationHandler are being moved onto the real coroutine types in the same way. I'll have ErrorCallbackTask extend JobNode directly, rename m to getOnCancelling and n to invoke, and mark both @Override. That way the compiler checks that the signatures really match the JobNode contract, and a wrong guess can't slip through as an unrelated method.

Behavior stays the same. getOnCancelling still returns false, so the handler should fire only on final completion and not at the start of cancellation. invoke still forwards the throwable unchanged, which may be null on normal completion. Every caller that still references v42, m or n needs a look and an update. A test should check that a handler attached to a job runs once on completion, receives the same throwable or null, and does not run while the job is only cancelling.